The user search dialog binds its fields with ButterKnife annotations that point at string resources (ok, password, passwordError, input_username) instead of view ids, and it calls `ButterKnife.a(this)`. Its back button, search icon, keyword box and result list need to bind to the real views in the layout, so the dialog opens and works.

Right now `UserSearchDialog` puts string resource ids into `@BindView(a = ...)`. One of them even comes from the `com.bratetix.yishitong` R class, which is unclear here. It then calls `ButterKnife.a(this)`. The generated `UserSearchDialog_ViewBinding` already looks up `R.id.back_imageview`, `R.id.right_one_imageview`, `R.id.search_keyword_edittext` and `R.id.attend_listview`, so the annotations in the dialog don't match the ids actually used. I'll change each annotation to the view id that the binding expects for that field, using the plain `@BindView(R.id.x)` form. I'll also call `ButterKnife.bind(this)` after `setContentView`, as the other dialogs do, since `initViews` and `initListener` read these fields.

I'm not rewriting the lookups by hand with `findViewById`. Keeping ButterKnife matches `MeetingInfoDialog`, `MobileNetDialog` and `VideoChannelListDialog`, and those dialogs and the binding class are moving to the standard API names at the same time. A test should open the dialog on `dialog_user_search` and check that all four fields are non-null with the right types. Whether `attend_listview` really exists in that layout still needs a look.